In the main screen's tab setup, the tab bar's divider setting is given as a bare number, so a reader cannot tell which divider mode is meant or that dividers are turned off on purpose. The setting should be written in a self-explanatory way, with no change to how the tabs look.

In MainActivity, after adding each tab spec with its fragment class to tabHost, the code sets tabHost.tabWidget.showDividers to the literal 0. The tab widget is a LinearLayout, and 0 matches that class's value for showing no dividers, so the behaviour is right but the intent is hidden behind a magic number. A later reader could take 0 for an index or a default, or "fix" it to a different value without knowing what it means.

I will use LinearLayout.SHOW_DIVIDER_NONE, which needs the android.widget.LinearLayout import. It has the same value, so nothing changes at runtime and no edge cases arise. I prefer the framework constant to a local named constant because it already carries the meaning and stays in step with the platform. A unit test adds little here; a quick look at the tab bar on a device, checking it still shows no dividers between tabs, is enough.